Users who upgrade the app from a database version older than 3 end up without the diary table, because only an upgrade from version 3 creates it. Any upgrade from a version before 4 should leave the diary table in place, so diary features work no matter which earlier version the user installed.

Right now onUpgrade does work only when oldVersion equals 3. In that case it runs a CREATE TABLE IF NOT EXISTS for task_diary. Its own doc comment admits that from any other old version the table is not created. So someone coming from version 1 or 2 gets a new schema version with no task_diary, and any query against that table probably fails. Nothing else is needed in the condition except a range. I'm widening the check to oldVersion < 4. The statement already uses IF NOT EXISTS, so running it when the table somehow exists is harmless.

I'll update the doc comment to match. I still need to look at whether the other tables added in earlier versions are also missing for very old installs, because this only fixes task_diary. A test should open databases at versions 1, 2 and 3, upgrade them, and check that task_diary exists with the expected columns. It should also check that upgrading a database that already has task_diary does not throw.